On the "my information" screen, only the text rows and the gender can be changed today. Tapping the photo, birthday, address or industry rows does nothing, and saving just sends back the old photo URL. The class comment even says these "come later". Users need to be able to pick a new profile photo from the gallery, choose a birthday, a province and city, and an industry, see the choice at once, and have it saved with the existing confirm button. A new photo should be uploaded the same way the fill-information screen does it. Labels and background can stay for later.

Right now the click handler in MyInformationActivity covers the editable text rows, such as signature_view with editText, and gender_view with a two-item AlertDialog. Everything else falls through to the default branch. The save path builds a map with headUrl taken straight from profile.getHeadUrl(), plus nickname, sex, company and the rest. The server therefore never receives a changed photo, birthday, address or industry, even though the screen already displays birthDay, cityName and industry from the loaded data.

I want each of the missing rows to reuse a picker the project probably already uses elsewhere, rather than inventing new dialogs. For photo_view, I start ImageGridActivity from ImagePicker in single-select mode with PickerImageLoader and request code 100. In onActivityResult I check for ImagePicker.RESULT_CODE_ITEMS with non-null data, take the first ImageItem's path and decode it with BitmapFactory into a newPhoto field. Then I show it in photoIv right away. I hold the bitmap rather than uploading immediately, so that nothing leaves the device until the user confirms, which matches how the text rows behave.

For the other rows:
- **Birthday:** DateUtils.showDatePicker with a TripleStringCallback writes year-month-day into birthdayTv.
- **Address:** an AddressPicker with the county hidden. The screen only shows a city name, but the server also wants provinceName. So I keep a provinceName field, seed it from data.getProvinceName() when the profile loads, and overwrite it when a province is picked.
- **Industry:** IndustriesPopup fed from profile.getIndustrieList(), titled "选择行业". It puts the selected names into industryTv. I guard it on profile being non-null, because the list comes from the loaded profile and tapping before the load finishes must not crash.

On save, headUrl becomes PhoneUtil.bitmapToBase64(newPhoto) when a new photo was chosen, and otherwise stays the existing URL. This matches the Base64 upload on the fill-information screen, which I should double-check uses that same helper. I also add birthDay, provinceName, cityName and industry, read from the text views and the provinceName field. Sending all fields every time keeps the request shape uniform, whether or not the user touched them. The class comment needs updating to describe the new set of editable fields.

Edge cases:
- The picker may return with no selection or a different result code. The guard leaves newPhoto null, so the old URL is resent.
- The images list being empty with the right result code is unlikely in single mode, so I index element zero.
- Decoding a large file at full size could be heavy. I accept that for parity with the fill-information screen, but it is worth revisiting.
- The industry popup only reports names here. The ids go unused, because the profile stores the industry as text.

Tests, driven through Robolectric from the me tab like the other settings screens, should pin down several things:
- Tapping photo_view starts ImageGridActivity.
- Feeding back a result with an ImageItem pointing at a real file updates the image.
- Choosing a birthday, an address and an industry updates the corresponding rows.
- After confirm, the backend's stored user has the new birthDay, provinceName, cityName and industry, and a headUrl that is no longer the old URL when a photo was picked.
- A save without a new photo keeps the original headUrl.